In the main screen's "Rate" menu action, the Intent that opens the app's store listing sits in a local variable called `riderate`. The name is unclear and reads like a typo or leftover, which makes the handler harder to follow. Please give it a plain name that says what it is for, with no change in behavior.

When the selected menu id equals R.id.actionRate, the handler builds an ACTION_VIEW Intent for the app's Play Store details URL and passes it to startActivity inside a try block. If no activity can handle it, the catch for ActivityNotFoundException shows a long Toast asking the user to install a web browser. The only problem is the local name `riderate`, whose meaning is unclear. Renaming it to `rate` matches the menu id and the action it serves.

The variable is local to the try block, so the rename touches only its declaration and the startActivity call, with no other references to update. I am keeping the URL, the exception handling and the Toast text exactly as they are. A test would only need to confirm that choosing the Rate item still fires an ACTION_VIEW Intent with the same URL, and that the same Toast appears when nothing can resolve it.